The note tap menu for Misskey timelines no longer builds against the current shared menu-dialog API and note model. The dialog, menu-item helpers, icon accessors, share pattern selector and note/user accessors have all been renamed or reshaped, and this presenter still uses the old forms. The menu needs to compile again and behave exactly as before. That covers the header row, renote and favorite with the other-account side action, clip removal, search-around, share, delete for one's own notes, and translate. It matters because the tap menu is the main way to act on a note.

Today `MkyNoteTapMenuPresenter` and `MkyNoteTapMenuDialogContent` are written against an older surface. They read the note through `noteId()`, `user()` and `content`. They build the dialog with `header`/`menuItems`, add rows with `menuItems.addMenuItem(title=..., colorForRes=..., onClickOnRightSide=...)` and `addMenuByAction(menuActionType=...)`, and get icons with `TPIcons2.List.getIcon()`. They also decide ownership through `isSameAccount`. The sibling presenters for user clicks, hashtags and card long-clicks are moving to the same new names, so the shared API has settled. This file has to follow it, or the module does not build.

Most of the work is mechanical renaming, and I keep behaviour the same.
- The dialog takes `title`, `items`, `onDismiss`, `theme` and `footer`.
- `MenuItem` takes the styled text as `annotatedText` for the Bridgy Fed original-post row.
- `DrawableResourceWithColor` takes `drawableResource`.
- Icons come from the `icon` property.
- `SharePatternSelectorDialog` takes `onDismiss` and `onSelect`.
- The note exposes `id`, `user` and `text`. The Bridgy Fed URL extraction now reads `text` and is still remembered per `displayNote`.

Rows with a right-side action now go through the top-level `addMenuItem(list = menuItems, menuItemText, drawable, onSubMenuClick)` form. That applies to renote, favorite, open-by-other-account and share. `addColorLabelItem` moves to the same list-parameter form. Simple rows keep the extension form with `menu =`.

Search-around is the one spot where the parameter roles need care. When there are two or more users, the new `addMenuByAction` form gives the main tap to `subOnClick` and the right side to `onSubMenuClick`. The main tap searches with `target.users[0]`. The right side opens the user-selection dialog. The name `subOnClick` is unclear for what is really the primary action. Even so, I map it by meaning rather than by name, so a plain tap still starts with the first user.

Ownership is checked differently now. Instead of the `isSameAccount` helper, I compare `user?.id` directly with `myAccountIdWIN.accountId.rawValue` and drop the import. With a null user the comparison is false, so the delete item stays hidden, which is the right outcome. I could try to locate where `isSameAccount` went, but an inline comparison keeps this file independent of that helper. I still need to confirm that `rawValue` is in the same form as a Misskey user id, so the check does not quietly turn false for everyone.

Clip removal needs its own handling. `removeNoteFromClip` now appears to need a non-null clip id, and `clipId` is nullable here. I call it only when `clipId` is present, but I dismiss the menu either way. The row is probably shown only in a clip context, so a null id there would be odd. Even then, closing the menu without crashing is better than forcing a non-null assertion.

Tests should pin down several things. `isMyNote` should be true only when the author id equals the tab account's raw id, and false when the user is null. The renote and favorite rows should show the right-side list icon only when `misskeyAccountCount >= 2`. The search-around main tap should use the first user, and its right side should open the selector. Clip removal should skip the call but still dismiss when the id is null. The share selector should close on both cancel and select. The Bridgy Fed row should appear only when an original URL can be pulled from the note text.